The login screen code is hard to read and maintain. It passes a bare number as the login type when it calls the login service. It passes a bare 0 as a visibility value when it sets the title. It also carries leftovers: an empty list that is created and then overwritten at once, casts that change nothing, doubled semicolons, and an import that is no longer needed. A reader should see right away which login type and which visibility are meant. The cleanup must not change what the screen does.

The login view in this file calls LoginService.login(this.activity, false, 1, callback). The 1 is the login type. LoginService already defines TYPE_ACCOUNT = 1 and TYPE_MOBILE = 11. TYPE_ACCOUNT is private, though, so callers cannot use it and write the raw 1 instead. The sibling safe-login view does the same with 11 for mobile login. I plan to make TYPE_ACCOUNT public, like TYPE_MOBILE already is, and pass LoginService.TYPE_ACCOUNT here. The value stays 1, so the call behaves exactly as before. The name now says that this is the account login path.

I could have added a new constant in this view, or a comment next to the 1. Either way the meaning would be defined in two places. LoginService is where the type is interpreted, so callers should refer to its constants. The safe-login view gets the same treatment with TYPE_MOBILE, so both screens read alike.

The title call has the same problem: activity.setTitleDesc(0, ...) passes a bare 0. I am assuming the first argument is a visibility, in line with the nearby showLogoBar(View.GONE). If so, the matching constant is View.VISIBLE, which is 0 in the Android framework. The value the method receives does not change. Before I commit, I still need to check setTitleDesc's declaration and confirm the parameter really is a visibility.

The rest is tidying with no behavioral effect. In the method that fills the account dropdown, records starts as a new empty ArrayList and is replaced right away by LoginSession.getSessions(this.activity, true). accountRecords is created and then overwritten by accountStore.getAccounts() in the same way. I will assign the results directly. The null and size checks that follow stay the same, so the session-first, then saved-accounts fallback still works as before. The casts (SessionRecord) and (AccountRecord) on get(index) do nothing, because the lists are already typed, so they go. The click handler has doubled semicolons after trim(), and I will drop the extra one.

guestLayout and termsLayout are currently cast to LinearLayout, and that cast is the only reason this file imports LinearLayout. I want to drop both the casts and the import. That only compiles if the two fields are declared as a type that findViewById's return type can fill without a cast: View, or a supertype the generic findViewById can infer. I need to check how they are declared, and change them if they still say LinearLayout. They are only used for visibility toggling, so a wider type should be enough. I will confirm that nothing calls LinearLayout-specific methods on them. The other casts in this area, TextView and ImageView, stay as they are, since the goal is tidiness and not a sweep of every cast.

There is no new logic to test. A check should confirm that the account login still reaches LoginService with type 1 and the mobile login with 11. It should also confirm that in portrait orientation the title bar appears with the login title, and that the dropdown still lists saved sessions newest first. When there are no sessions, it should fall back to stored accounts in their stored order. A clean compile after removing the import will show whether the field types are right.